The presenter/view wiring uses unclear names. Views get their presenter through a callback called `onResult2`, and the `Dialect` type sits in an awkward location. The contracts and their docs should use a meaningful name for this handoff and reference `Dialect` from its proper home, so the MVP code is readable.

MainContract imports `Dialect` from the update package as a top-level type. Its MainViewContract doc says the view gets its presenter through `onResult2` from ResultCallback. That name says nothing about what the callback does. ResultCallback is meant to let a presenter hand itself to its view, so I'm naming the method `setPresenter`. `Dialect` now lives as a nested type inside `DialectRegistry`, so the import has to change to `DialectRegistry.Dialect`. Otherwise the contract stops compiling.

This rename runs across the project. ResultCallback declares `setPresenter(T presenter)`. MainPresenter, LoginPresenter, MarkPresenterImpl and RemarkPresenterImpl call `view.setPresenter(this)` in their start/attach methods. The Login and Mine contract docs need the same wording fix. Each view implementation probably still overrides `onResult2` and needs checking. A compile plus a check that each view gets a non-null presenter after injection covers the change, because the behaviour itself doesn't change.